In the audio decode loop, the 12-byte packet header length is written as bare literals in several spellings: 12 in the length check and copy offset, and 8 - 4 subtracted in the payload size. The temporary arrays also have meaningless names such as temp and xx. This makes the header size easy to get out of sync with the receive side and the loop hard to read. The loop should refer to one shared definition of the header length and use descriptive names, with no change in behaviour.

Right now the loop in AudioDecodeThread drops any buffer shorter than 12 bytes. It then strips a 12-byte header, writing the size as 8 - 4 in two places and 12 in the copy offset. It decodes the remaining G711 a-law bytes into 16-bit samples, one sample per byte, and writes them to audioTrack. The arithmetic is right, but the constant is spelled two ways. The packet format is defined by whatever receives it, probably RecvThread. So I want the header length taken from RecvThread.HEADER_LEN instead of a second local constant here. A local constant would still let the two sides drift apart. I need to confirm that RecvThread really exposes HEADER_LEN with the value 12 and that it is accessible from this class. If it doesn't, it has to be added there.

At the same time I'm renaming temp to alaw and xx to pcm, so the two decoding stages are clear. The edge cases stay the same. A buffer shorter than the header is still skipped. A buffer exactly the header length gives an empty payload and a zero-length write. A test should feed a known 12-byte header plus a-law payload and check that the PCM written matches G711.alaw2linear of the payload only. It should also check that 11-byte buffers are rejected.